The appointment detail screen crashes when an appointment's open window (from open start time to open end time) is shorter than 30 minutes. The cancel cutoff is 30 minutes before the end, and in that case it falls before the start. The screen should open normally for such appointments, and cancelling should simply not be allowed. The crash happens both when checking whether a cancel is allowed and when laying out the detail view after loading.

Right now, the cancel check parses `openStartTime` and `openEndTime` with the "yyyy-MM-dd HH:mm" pattern. It subtracts 30 minutes from the end and builds a Joda `Interval(startDate, endDate)`. Then it uses `contains(now)` to decide whether cancelling is allowed. The existing comment already says the problem: `Interval` throws IllegalArgumentException when the end is before the start, which is exactly what happens when the open span is under 30 minutes. The second place, where the detail view gets bound and `endDate` is computed the same way, has the same risk. Wherever it feeds an `Interval`, it throws too.

I want to clamp the shifted end so it never lands before `startDate`. When it would, I use `startDate` itself, which makes a zero-length interval. Joda accepts that, and because `contains` includes the start but excludes the end, an empty interval contains nothing. So cancelling is refused, which is the right result for a window that has no valid cancel period. I could wrap the construction in try/catch or add a separate branch before building the interval, but clamping keeps a single code path and the existing `contains` semantics. I apply the same expression at both sites so they can't drift apart, and I update the comment to explain the hold-at-start behaviour.

Boundaries a test should pin down: a span of exactly 30 minutes gives end equal to start, so no cancel. A span of 29 minutes hits the clamp, so no crash and no cancel. A normal span of 08:00–10:00 still allows 08:00 but refuses 09:30.